The enum element descriptors are built lazily by DeferredTask, and that build is tied to kotlinx's internal EnumDescriptor class. Enum descriptors that implement SerialDescriptor in other ways, such as our own EnumSerialDescriptor, cannot be passed in. The lazy build should accept any SerialDescriptor.

DeferredTask's kind 0 constructor takes an EnumDescriptor from kotlinx.serialization.internal and stores it in extra. When invoked, it casts extra back to EnumDescriptor. It then builds count STRING descriptors, each named prefix + "." + getElementName(index). EnumSerialDescriptor constructs a DeferredTask with `this`, but it extends PluginGeneratedSerialDescriptor, not EnumDescriptor. That call cannot compile, and a cast to EnumDescriptor would fail anyway. The loop only calls getElementName, which SerialDescriptor declares. So I widen both the constructor parameter and the cast to SerialDescriptor and drop the internal import. I don't add an overload or a cast inside EnumSerialDescriptor. The narrower type gains nothing, and depending on an internal class is fragile.

The bound still matters: count has to be at most the number of element names, or getElementName throws. EnumSerialDescriptor passes numberOfVariants for both values, so that holds. A test should build an EnumSerialDescriptor with two variants and check that forcing the lazy gives descriptors named "Name.A" and "Name.B" with kind STRING.